Some comments in the code refer to "the first commit" to explain where something comes from, such as the report forum's title in a test and the no-op trace points. Anyone without that history cannot follow them. The comments should describe the code as it stands, without pointing to repository history.

In the forum-choice test, a comment above the report `Forum` fixture says its title is written "as the first commit writes it". The title is a Unicode-escaped string. The comment is meant to say that the test uses exactly the title the app's own code uses, so the report forum is recognised and asks for a reason. Tying that to a commit makes the reader dig through history for something the current source already answers. I'll reword it to say the title matches what the app's code writes.

The `Trace` class doc also refers to the first commit. I'm rewriting that one too, to say only that it holds trace and log points the network code marks and that they do nothing. Test behaviour doesn't change, because only comment text changes. The escaped title string stays as it is, since the match depends on it. The test needs no new assertions.